The background tasks reach into the controller through several names for the same things. Some use service, loggedOnUser, messages, setReady and showError, while others use resources, setGuiEnabled and currentUser. The fax archive update task should use the one controller vocabulary that every task shares, so the tasks stay consistent and easier to maintain.

Today FaxArchiveUpdateTask calls controller.service.updateFaxArchivedStatus and passes loggedOnUser.getUserId(). In prepare it sets the status from controller.messages, calls setReady(true), reports failures through showError and logs success through controller.logger. The other task classes are converging on one set of controller names: omsService, currentUser, labels, setInterfaceEnabled, handleException and log. This task has to follow, or it will reference members that no longer match the rest of the tasks. Renaming just this class's references is the right scope. Wrapping the old names in aliases would only keep two vocabularies alive.

The behaviour should not change. The call still identifies the user by ID rather than username. Null still means success. The status message and re-enabling still run before the result check, so they apply after a failure too. Any remaining callers of the old names elsewhere probably still need a look. A test should pin down that a success reaches resultHandler with null and that an exception goes to handleException.